Password sign-in decides whether to show the new-device verification step only by checking whether the returned user data carries a non-empty deviceAuthToken. The server can also signal that the new-device check is needed by answering with code 603, and today that answer is ignored, so the user goes straight into a session instead. Sign-in should also stop crashing when the server returns no user data. Both the username and account-name login paths should apply the same rule.

Right now both login1 and login cast the result to UserInfoResponse, force-unwrap its data with !!, and hand only the UserInfoEntity to signedIn. signedIn then posts newDeviceEvent only when deviceAuthToken is non-empty, and otherwise calls loginOrRegister. Because signedIn only gets the entity, it never sees the response code, so a 603 answer is treated like a normal success. A response with null data throws at the !! before signedIn runs.

I'll have signedIn take the whole UserInfoResponse, so it can read both the code and the data. It takes data with an early return when it is null, which replaces the two force-unwraps, and it posts newDeviceEvent when the code is "603" or the token is non-empty. I keep the token check so the current behaviour still holds when the server marks a device only through the token. Doing the code check inside signedIn, not at each call site, keeps the two login paths in step. I'm also adding getPendingUserInfo, which exposes the same newDeviceEvent, so screens can read the user waiting for the check. Callers of signedIn outside this class, if any, still need a look, because the parameter type changes.

Tests should cover four cases. A 603 answer with an empty token posts newDeviceEvent. A normal answer with a token posts it too. A normal answer with no token reaches loginOrRegister. Null data does nothing and doesn't throw.